The Robolectric game driver handles menus well enough, but it cannot play a level or check what the game does along the way. A long wait jumps straight to the end, so sounds played in between are lost, and there is no way to time a tap to where the hero stands. Activities from one test keep running into the next, and a fresh game can start out showing an earlier game's frame. I want tests that play levels frame by frame, check sounds and saved settings, and stay isolated from each other. The start command should list sounds separately from drawn lines.

Today `waitSeconds` makes a single `ShadowLooper.idleMainLooper` call for the whole duration, and the only thing a test can inspect afterwards is `w.frame`, the list of lines describing what was drawn. So a test sees the state at the end of the wait and nothing before it. A sound line appears in the frame only when it plays. If it plays partway through a long wait, the test never sees it, so asserting that "jump.mp3" or "enemydead.mp3" played is guesswork. Level play also needs finer control: a jump has to happen when the hero reaches a given spot, not after some rough delay.

I'll change `waitSeconds` to step the looper 16 ms at a time, using `Math.min(16, left)` so a duration that isn't a multiple of 16 still adds up exactly. After each step I copy any "sound " line from `w.frame` into a public `sounds` list, which callers clear when they want to. I could have given up on checking sounds, or looked into how the audio manager is called from inside the game, but reading the same frame recording the rest of the driver already uses keeps everything in one place. One thing to watch: if a frame isn't redrawn within a step, the same sound line might be collected twice. That probably doesn't matter for `contains` checks, but exact counts would need care.

On top of that I'll add `waitFor`, which polls `shows` each frame and checks once more at the end. I'll also add `levelX`, which turns a drawn x into a world x by adding the camera offset. The offset comes from the "map " line, negated, and both numbers are parsed from the text after the last " at " up to the comma. It returns -1 when nothing matches. If there is no map line the result is NaN, so callers should only use it inside a level. `tapWhenHeroAt` steps frames until the "skeleton chicken" reaches x and then taps the centre. It gives up after 1000 frames so a hero that died or stalled can't hang the test.

Isolation is the other half. `w.frame` is static, so a new game could report lines left over from the last one. The constructor will clear it and register the driver in a static `open` list. `close` pauses, stops and destroys the activity, but only if the driver is still in the list, so closing twice is harmless. `closeAll` iterates over a copy because `close` modifies the list. Tests call it from `@After` so no game loop keeps running into the next test. A static `prefs()` accessor for "stemchicken.prefs" lets tests set up things like "story" and "maxlevel" before launch and read back "notime" or "rated" afterwards.

The start command's `print` has to stop listing sound lines as drawn content. Instead it should report the collected `sounds` and clear them after each step. The new tests should pin down that jumps, stomps and the spring play their sounds, that world positions line up with the map's layout, that waiting doesn't skip anything, and that each test starts with a clean frame and no activity left over from the one before.